The application class is being renamed from MyApplication to MfApplication in the com.miveto.speedtopic package. Every caller that reaches the application singleton through getApplication() still refers to the old name, so the project will not compile until they are updated. This affects the tempData hand-off between activities, location access, notification handling and boot state. The rename should be purely mechanical, and every screen and helper should behave exactly as it does today.

TopicFeedsActivity uses the application singleton in two places. createIntent puts the Topic into tempData under KEY_TOPIC instead of passing it as an intent extra. onCreate checks containsKey, reads the value, and removes the entry. Because the entry is consumed on first read, a later onCreate finds nothing and takes the null path: a toast, then finish before realm opens. Both places refer to MyApplication, so they and the import must point at MfApplication. Nothing else in the class should change, and the read-once behaviour stays as it is. I could add a compatibility subclass or alias under the old name, but a single application class is cleaner, and it avoids two names for one singleton.

Other callers need the same treatment: TopicListActivity, FeedDetailActivity, TouristInfoActivity, CreateFeedActivity, FeedsAPI, BaseMainActivity and NotificationUtils. NotificationUtils also imports NotificationControllerActivity from ui.activity rather than ui.activitys, so that package move has to land together with this rename. The manifest's android:name for the application probably needs updating as well, and I still need to search for any remaining references. The main check is that the build compiles. A useful test is launching TopicFeedsActivity through createIntent: it should receive its topic, and a second onCreate should take the null path and finish.